The intercom playback path picks between amplifying and normalizing the PCM buffer by comparing the audio output mode against bare 0 and 1. The reader cannot tell which value is speaker and which is receiver. The check should state the mode it means, with no change in behaviour.

Inside the bidirectional intercom branch, the code checks audioOutputMode. When it equals 0, it calls AudioGainCtrl.PlaybackAmplifyPcmData with intercomAmp and amp. When it equals 1, it calls NormalizePCMData on nReadBytes of the buffer at 16 bits. Any other value leaves the buffer untouched. The literals hide that 0 is the speaker and 1 is the receiver. They also make it easy to drift if the mode values change elsewhere. I will compare against the named constants AUDIO_OUTPUT_MODE_SPEAKER and AUDIO_OUTPUT_MODE_RECEIVER instead. That keeps the if/else-if shape and the fall-through for unknown modes as they are.

Before I switch, I still need to confirm that the constants exist and are in scope here. They must equal 0 and 1 exactly, or speaker and receiver would swap or both branches would be skipped. I am not turning this into a switch or an enum, because a plain int comparison is the smallest change that reads clearly. A test should check that speaker mode still amplifies, receiver mode still normalizes, and any other value leaves the PCM unchanged.